Pinch-to-zoom on the view tracks the fingers poorly: once the view is zoomed, spreading or pinching the fingers changes the size by a different amount than the fingers actually moved, so the content runs ahead of or lags behind the hand. Zooming should follow the on-screen finger spread exactly, whatever the current zoom level.

The touch listener records `startDistance` and `startScale` on ACTION_POINTER_DOWN. On each later move it sets the scale to `startScale * distance(event) / startDistance`, clamped between MIN_SCALE and MAX_SCALE. `distance` measures the gap between the two pointers with `getX`/`getY`, which are in the view's own coordinates. Those coordinates shrink as the view is scaled up and grow as it is scaled down. Mid-gesture, every scale change also changes the measured distance, which feeds back into the next scale, so the zoom does not follow the fingers. The same unit problem means the `startDistance > 10f` check for starting a zoom depends on the current zoom level.

I could switch to raw screen coordinates, but the per-pointer raw getters may not be available on every API level. It is simpler to convert the local distance to screen units by multiplying it by `view.getScaleX()`. That means `distance` has to take the view, and both call sites need updating. X and Y scale are always set together here, so using only scaleX is enough. A test should check that the on-screen finger distance growing by some factor scales the view by that factor, within the clamp, from any starting scale.